The phone-number change in account settings has no test that runs it from start to finish. A member taps the phone number, confirms the prompt and completes an identity check on a web page inside the app. The page then hands the verified number back to the app, and the stored number should change. None of that round trip is covered today, so a break in the page, the hand-back or the server update would go unnoticed. I want a test that walks this path the way a member does and confirms that the server ends up holding the new number.

In the account manager, pressing the phone number item and confirming the prompt opens AuthWebViewActivity. Its WebView, wvAuth, loads the identity check page, sending an extra header with the request. Once the check is done the page links to an eundabang:// address, and the screen's WebViewClient catches that address in shouldOverrideUrlLoading. The app then shows the change_phone_num message, closes the screen and sends the new mobile number to the server. The other tests here drive screens through helpers such as press, pressOk and next. For the phone flow, the part that matters happens inside a web page that Robolectric's WebView never renders.

I can't click a form in a WebView under Robolectric, so I play the page's part myself. The shadow WebView records the last loaded URL and the extra HTTP headers sent with it. I fetch that same address with those same headers over a plain URLConnection, which gives me the form the member would see. A regex pulls out the form's action and the hidden checking value. I resolve the action against the page address and submit it as a GET with a name, birthdate, gender and the mobile number 01098765432. The result page should carry an href to an eundabang:// address, and I hand that to the client's shouldOverrideUrlLoading, just as the WebView would when the member taps it. This exercises the real server pages and the real client code, and only the rendering is skipped.

I considered calling shouldOverrideUrlLoading directly with a made-up eundabang:// address. That would test only the parsing and leave out the page, the header and the hidden checking value. The header is the easy thing to miss, so the fetch must reuse getLastAdditionalHttpHeaders. Otherwise the test could pass against a page the real WebView would never be served. The follow-up submission sends no headers, which is what a form submission from the page looks like.

Other things have to change too. The test server behind SignedInStart probably needs to serve the identity check form and its result page. It also has to issue the checking value and record the mobile number when the app reports it. I still need to check how AuthWebViewActivity builds its URL and header, so the test server and the screen agree. The file needs imports for WebView, the URL and stream classes, Matcher and Pattern, plus a small read helper that opens a connection, applies the headers and returns the body as UTF-8.

The test should pin down a few points. The loaded page contains the form, and the result page contains the answer address, each with a message that says which step failed. The confirmation shown is the change_phone_num string. The check screen is finishing. Last, memberInfo for the signed-in email reports 01098765432 as mobile, which proves the number reached the server and not just the screen.